In the notification settings screen, two unrelated public methods share the misspelled name getSensorUint. One overload looks up a sensor's unit string. The other sends an edit that turns an alert on or off. Anyone reading the adapter's switch listener sees what looks like a unit lookup and cannot tell that it actually changes the alert on the server. Both methods should have names that say what they do, and behaviour should not change. The tidy-up should also remove leftover noise near these methods, such as an unused local and redundant string conversions.

In NotificationConfig, getSensorUint(int, int) walks notificationSensorsModelList and returns the unit of the matching sensor, or "" when nothing matches. Its overload getSensorUint(NotificationAlertModel, Boolean) does something quite different. It rebuilds an edit model from the existing alert, sets the active flag from the Boolean, and calls apiInterface.editAlert. Because the two share a name, a reader has to look at the argument types to work out which one runs. The adapter's switch listener, notificationConfig.getSensorUint(model, checked), reads as a harmless getter even though it makes a network call. So I'm renaming the lookup to getSensorUnit, fixing the typo, and the toggle to setAlertActive. I'm also renaming its aBoolean parameter to active and updating the javadoc to match.

I'm keeping the two methods as they are and only renaming them, not merging or reworking them, so that the behaviour tests can stay the same apart from the method names. Inside setAlertActive, the thresholds come from getThresholds() as a List<String>, so wrapping each element in String.valueOf is redundant. I'm dropping it and calling contains, parseDouble and parseInt on the element directly. One edge case to check: if an element were null, String.valueOf would have produced "null" and hit the NumberFormatException catch, whereas calling contains on null would throw. I should check whether null thresholds can reach this code; probably they can't, since the adapter already joins them straight into text. Separately, in the alert-list onFailure callback, the local err is assigned and never used, so it goes.

Every caller has to follow the renames. NotificationAlertAdapter uses both methods, one for the sensor label and one in the switch listener. NotificationConfigTest calls both as well, and I should search the project for any other callers. The tests should keep pinning down the same behaviour. getSensorUnit(6, 21) returns "mm" and an unmatched pair returns "". setAlertActive(model, false) with thresholds "2.5", "3", "x" sends [2.5,3] with active set to false. With only "x", the threshold toast appears and the stored alert stays inactive.